The snippet around a search match in a long text sometimes comes out wrong, shifted or clipped, when the text contains characters whose lower-case form has a different length. The context shown on either side of the match should always line up with the real match in the original text.

Today, when data is longer than maxLength, the code finds searchString by lower-casing both strings and calling indexOf. It then uses that index to cut substrings out of the original data, both the prefix before the match and remainingString after it. Lower-casing can change a string's length for some characters, so an index into data.toLowerCase() does not always point at the same place in data. The cuts then land on the wrong characters, and the substring calls could probably even go out of range. The code also repeats the lower-case indexOf call three times.

I'll find the match directly in data using a quoted pattern with CASE_INSENSITIVE and UNICODE_CASE, and take i from match.start(). The prefix and remaining substrings will reuse i instead of recomputing the index. Quoting keeps regex metacharacters in searchString literal. The remainder still advances by searchString.length(), which assumes the matched span in data has that length. PlayerActivity has the same logic and needs the same fix along with the Matcher import. A test should use text whose characters lengthen when lower-cased, placed before the match, and check that the prefix and suffix are correct.